The photo-picking helper and its callback carry names that say nothing about what they do. The class reads like a layout measurement, its album and camera entry points include two overloads with the same generic name, and the result callback is named like a notification-cancel method. Every call site, including this dialog, a Kotlin upload screen and the chat view, is hard to read and easy to get wrong. I want the class, its three entry points (one album photo, several album photos, camera capture) and its listener renamed to describe picking photos. Behaviour must not change.

Today this dialog picks photos through a static helper named getHorizontalOffset. It has an album method named GiftWishUploadImageAdapter and two overloads both named cancel: one takes columns and maxCount for the album, the other takes an output Uri, crop and ratio for the camera. Results come back through a nested INotificationSideChannel whose single method is cancelAll. Where these names came from is unclear. They mislead: a reader cannot tell the album and camera calls apart without counting arguments, and nothing links the callback to picked photos. The helper's own doc comments already describe its purpose ("Album, one photo", "Album, up to maxCount photos", "Camera"), so I will follow them. The class becomes PhotoPicker, the methods become pickOneFromAlbum, pickFromAlbum and takePhoto, and the listener becomes OnPhotosPickedListener with onPhotosPicked.

I am doing a pure rename, not a wrapper or a deprecated alias. The helper is internal, and leaving the old names around would keep the confusion. Splitting the two cancel overloads into distinct names also removes any risk that a call resolves to the wrong one. The listener stays a single-method interface, so the method reference this::sendPhotos in the chat view still compiles. The Kotlin upload activity overrides onPhotosPicked with a nullable list, which is fine since the Java signature carries no nullness.

Every caller must move in the same step. That means this dialog's three call sites and import, the Kotlin upload activity, the chat view, and the private start method and PickFragment field inside the helper. I still need to search the project for other users, including reflection or proguard rules that name the class. With the names clear, the dialog's multiSelect branch can be seen calling the one-photo method while the other branch passes maxCount. That mapping still needs a look on its own, apart from this rename. A build plus a run of album single, album multi and camera flows should confirm the results reach onPhotosChosen as before.